Several device-screen tests each carry their own private copies of the same helpers: one reads a private field of a view by reflection, and another collects the texts a view draws in one frame on its private bitmap canvas. The copies have drifted apart. They use different canvas sizes, different shadow lookups, different ways of joining the texts and different exception handling. The HUM/SLR/DIO test should use one shared version of these helpers, kept in the common test helper class, so that all screen tests read fields and drawn texts the same way and every test asserts exactly as it does today.

Right now the HUM/SLR/DIO test defines two private helpers. The first, num, looks up a declared field by name, makes it accessible and returns it with getInt. It backs the waits on the ready field, on humiNum and on config_readed. The second, drawn, reaches the view's private cxt canvas through shadowOf cast to ShadowCanvas and resets its history. It then draws the view onto a fresh 1080×1626 bitmap and joins the recorded texts with '|'. The PV/ECO/CAB test and the UPS/UPL test each hold their own near copies. One uses a 320×470 bitmap, the other 540×725. The UPS/UPL copy counts from the current history length instead of resetting. This duplication is the real problem. Any fix to how frames are captured has to be made three times, and the copies already disagree.

I'm putting one field reader and one drawn-texts collector into the shared screens helper class, next to launch and until. The field reader returns Object and turns a ReflectiveOperationException into an AssertionError, so callers need no throws clause. The collector extracts the ShadowLegacyCanvas from cxt with Shadow.extract, resets its history, draws one frame and returns the texts as a List. Returning a list instead of a joined string lets each test keep its own format. This test joins with '|'. The UPS/UPL test wraps the join in leading and trailing bars. PV/ECO/CAB calls containsAll on the list directly. A local drawn wrapper here keeps every assertEquals against the joined string untouched.

Canvas size is the one behavioural detail I have to think through. The views draw their own bitmap whole and only then scale it onto the target canvas. So the texts recorded on cxt do not depend on the outer canvas size, and a single 540×725 bitmap serves every caller. Resetting the history before drawing gives the same frame-only result as counting from the previous length, so that difference disappears safely.

For the field waits I replace num(v, name) with a cast of the shared field reader's result to int. One edge case is that getInt also widens byte, short or char fields, while casting a boxed Object to int only works for an Integer. The ready field, humiNum and config_readed are probably plain ints. If one were not, the test would fail with a ClassCastException rather than compare quietly, and I'd rather see that. The local count(String part) stays. It matches requests whose text merely contains the part. The shared count_requests matches whole text exactly, so swapping them would change what these assertions mean. I'll give count a short doc comment saying it matches on contains.

Once both helpers are gone, the Bitmap, Canvas, ShadowCanvas, shadowOf, Field, ArrayList and List imports are no longer used here and should go. The other two tests drop their copies in the same way. The shared class picks up the Bitmap, Canvas, View, shadow and reflection imports it now needs. The GraphicsMode import stays, and whether the class annotation still suits the legacy canvas shadow probably needs a look.

The existing tests are the check. HUM, SLR and DIO should still reach ready within the same time limits. The exact drawn strings, such as "No response from the device" and "Reading data…", should still match after the switch to the shared collector. The repeated good-frame comparison in HUM should also stay equal before and after a noReady answer, which would catch a shared collector that leaks texts from earlier frames.